The conversation view still reads attachment fields by old names: `attachmentId`, `file` and `preview`. Elsewhere the same file looks attachments up by `id`. The listener staleness check and preview opening should use the attachment's current identifier and preview descriptor, so previews open and duplicate listeners are skipped.

Right now the early return in the listener check tests `it.attachmentId == listener.attachmentId && it.file == listener.file`. The open-preview path takes `attachment.preview` and calls `filePreviewNavigation.showDownloadFailed()` when that is null. In that same function the lookup is `it.id == attachmentId`, which suggests the attachment type now exposes `id`. The other two names probably no longer match the type, so the code either fails to compile or compares the wrong thing.

I'll use `id` and `previewDescriptor` in both places. The staleness check should compare against the same descriptor the open path hands to navigation, and `listener.file` is what gets remembered once a file actually opens. Adding aliases on the model would keep two names for one concept, so I'd rather fix the callers here. The other guards stay as they are: `recoveringSnapshot`, the session match, and the null-descriptor failure branch.

Tests should pin down two cases. A listener with a matching session, id and descriptor returns early. An attachment with no descriptor shows the download failure.